The billing helper guards every public call with its own "is the client connected" check. When the store isn't available, it logs a short message of its own and quietly drops the call. The billing library already answers an unconnected client with an error result. Because of the guard, that result never reaches our usual result handling and logging. I want queryPurchases, initiatePurchaseFlow and consumePurchase to always go to the library and log whatever error it returns, so there is one place that reports failures.

Right now queryPurchases, initiatePurchaseFlow and consumePurchase each start with a private isReady(call) check. It returns false when destroyed is set or billingClient.isReady() is false, and logs "%s: the billing client is not connected". Each caller then returns without touching the client. That makes a second gatekeeper next to the library, and the weaker one. The library's own answer never arrives. For queryPurchases that answer would otherwise go through onMain into onPurchasesUpdated, where results are described and logged. The class comment even documents the early-return behaviour.

I'm deleting isReady and its three call sites rather than keeping the guard and also forwarding an error. I can't build a library-shaped result locally as well as the library does, and keeping both paths means two log formats for the same failure. The class comment changes to say that without a store the library answers every call with an error, which is logged.

consumePurchase now reads the token from PurchaseStatus first. With no recorded purchase it still logs "no purchase recorded", and from the lines here it appears to do so before any client call.

The edge case I still need to look at is destroyed. The guard was the place that refused calls after teardown. I have to check what the library returns when an ended client is used. I also have to check whether onMain, or whatever runs before the listener, stops callbacks after destruction. If destroyed is no longer read anywhere else, it may be dead.

A test should use an unconnected client and check three things. Each of the three calls reaches the client. The error result reaches the normal handling, for example onPurchasesUpdated for a query. Nothing throws. A second test should check that consumePurchase with no stored token logs and never calls the client.